In BallBrush's drawing code, the local variable holding the view's bounds is named `rect2`. That sits right next to `rect` and says nothing about what it holds, so the viewport setup is harder to read. It should get a descriptive name, with behaviour left exactly as it is.

The method binds `renderers.settings.screenFramebuffer`. It copies `this.bounds` into a local `Rect` called `rect2`, then uses that local's width and height for two things: to build the `RectF` named `rect` at the origin, and to call `renderers.drawer.setViewport`. Having `rect` and `rect2` side by side, with different types and different meanings, invites confusion, because `rect2` is really the view's bounds. I'll rename it to `viewBounds`. Nothing else about it changes: same declaration, same assignment from `this.bounds`, same width/height reads.

I could inline `this.bounds` and drop the local entirely. But keeping a named local is the smaller change, and it reads well enough. This is a pure rename inside one method, so there is no behaviour change and no edge case to worry about. The only check is that no later line in the method still refers to `rect2`, which needs a look before I finish. No new test is needed, since existing rendering behaviour must stay identical.